The comment in the repeat-delay test of FoundSWFControllerTest describes the timing wrongly. It says playback returns to frame 1 at 200 ms. Anyone reading it gets the wrong picture of when the repeat delay applies. The comment should state the actual schedule the test asserts.

The test builds a two-frame movie at 10 fps, so each frame lasts 100 ms, with repeat on and a 200 ms repeat delay. It idles 450 ms and expects "frame2", "repeat", "frame1". It then idles 50 ms more, probably to see frame 2 again at 500 ms. The current comment puts the return to frame 1 at 200 ms and the next frame 2 at 200 + 100 + 200 ms. That arithmetic lands on the same 500 ms, but it does not match how the delay works. Frame 2 shows at 100 ms and is held for its own 100 ms. The 200 ms delay comes after that, so frame 1 shows at 400 ms and frame 2 at 500 ms.

Only the comment changes. The 450 ms and 50 ms idle steps and the assertions already fit the corrected timeline, so they stay as they are. I keep the comment short and make every timestamp in it explicit, so each one can be checked against the idle steps.